In the merchant main page, a user who is not logged in can still switch to the tabs at position 2 and later, which hold account-bound content. Those tabs should send the user to login first and open only after a successful login. Resetting the fragment stack should also stop keeping a stale MineFragment.

At present, tabSelectorMerchant builds its fragment transaction for any position and never checks login state. A guest can open the later tabs, which probably show user data and expect a session. I want a guard at the top of the method. When position is 2 or more and PscLoginUtils.isUserLogin returns false, I call PscLoginUtils.toCommonLogin and return. In the callback, if login succeeded, I call tabSelectorMerchant again with the same position and id. If login fails or is cancelled, nothing changes, so the current tab stays selected. Doing the check here, and not in each fragment, keeps the gate in one place. I should still check whether the tab indicator's visual state gets out of sync when I return early.

The fragment-clearing loop later in the file skips MineFragment when removing fragments. After a login change, that kept MineFragment would hold stale user state. So I remove every fragment without exception. A test should confirm three things: a logged-out tap on position 2 or higher opens login and does not switch tabs, a successful login then lands on the requested tab, and positions 0 and 1 need no login.